Theme images cached to disk sometimes end up as empty files. Once that happens they are never rewritten, so the theme keeps showing a blank image. A zero-length cache file should be rewritten from the downloaded bitmap. Saving also should not break the bitmap for callers still using it.

In DynamicTheme, the save routine deletes a directory that sits at the cache path. It then creates and writes the file only when cacheImageFile does not exist. If an earlier write failed partway, or left a created but empty file, that zero-length file counts as existing, so it is skipped on every later attempt and the image stays blank. I will widen the condition so a file whose length() is 0 is treated like a missing one and written again. The existence check stays in place, so a good cached image is still not overwritten on each call.

The routine also recycles the bitmap after writing. That bitmap probably comes from the caller and may still be on screen or be written again, and recycling it here could cause "recycled bitmap" crashes or blank views. I will drop the recycle and leave the bitmap's lifetime to whoever owns it. A test should check that an empty file at the path gets rewritten with non-empty content, that an existing non-empty file is left alone, and that the bitmap is still usable after the save.